The SOQL/SOSL query data nodes, such as SoslWithClause, each carry a source Location that nothing downstream appears to need. Every converter call has to compute and pass it. Drop the position from these nodes so they hold only their content and are simpler to build and compare.

Today SoslWithClause holds a Location loc next to its Option and Optional<String> value. Both the constructor and the _SoslWithClause factory take that loc first. The query converter computes a loc from a parse context for every node it builds, including Query, SelectClause, SoqlUsingClause and UsingExpr. The sibling nodes Search, WithDivisionClause, WithNetworkClause and ColonExpr get the same treatment. If no consumer reads these locations, they are dead weight that ties the data model to parser contexts. I am removing the field and the parameter rather than defaulting it to a placeholder, because a placeholder would still leave callers passing or ignoring a meaningless value.

Removing the loc parameter changes the public constructor and factory signatures. Every caller of _SoslWithClause has to drop its first argument, most likely in the SOSL converter. I still need to check whether any printer, equality or error-reporting code reads .loc on these nodes. If error reporting needs positions, the errors should be reported from the parse context at conversion time. Tests should confirm that SOSL WITH clauses still convert to the right option and value, both with a value and without one.